The sell test in PPRedeemTest opens the position detail page and presses 赎回 with a bare `tap`. That does not act the way a user's finger does. The page drops any tap that comes within 500 ms of the previous one, so the test may not exercise the real path. The test should press 赎回 like a real touch on the page, so that it honestly checks that selling opens the sell screen.

Right now sellReducesTheHoldingAndPaysTheCard opens the detail activity through positionDetail and then calls `tap` on `R.id.Iv_reSubscription`. After that it waits for an intent with awaitStarted(standIn) and checks that the intent targets PPlacementSellActivity. The `tap` helper probably calls performClick or something like it directly on the view. That skips the window's touch dispatch. It also ignores the page's rule of discarding taps within 500 ms of the last one, so the test could pass or fail for reasons unrelated to what a finger does. I want a local helper that acts like a finger. It sleeps a little past the 500 ms window (600 ms), finds the view's centre with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at that point through the decor view. Then it idles the main looper with Robolectric's shadowOf so that the posted click and the startActivity actually run.

Sending the events through the decor view, and not the view itself, means any interceptors in the parent layout and the debounce logic all get their turn. A real Thread.sleep is crude, but the debounce probably reads wall-clock or uptime time, and I should check which one before I trust it. Only this call site changes. The test still has to show that a real touch on 赎回 starts PPlacementSellActivity.